The bound-function-reference base class and its receiver field have opaque one- and two-letter names (`ds0`, `g`). Subclasses and callers across the app cast to and read these names, which makes the code hard to follow. They need readable names that say what they hold, with behaviour unchanged.

Today `ds0` stores the bound receiver in a public `@JvmField` called `g`. Its `equals` matches on the runtime class, `owner`, `name` and `g`, and its `hashCode` combines the same three values. `UiAction` extends it, copies `g` into a local and casts it per `kind`. Java code such as `UpdateScreens` casts to `(ds0)` by name. Nothing is wrong with the behaviour. The names just hide intent, and a field named `g` also collides in readers' minds with the `f`/`g`/`h` fields on `ValuePair` and `ValueTriple`.

I am renaming the class to `BoundReference` and the field to `receiver`. The field keeps `@JvmField` so Java callers can still read it directly. I am not wrapping it in an accessor, because that would change how the Java side reaches it. `equals` and `hashCode` keep the same inputs, including the null-receiver case that hashes as 0. Every subclass and every cast in Java needs updating: `UiAction`'s branches and the `(ds0)` cast in `UpdateScreens` at least, plus probably other subclasses and casts that still need a look. A test should check that two references with the same receiver, owner and name compare equal and hash equal, and that different receivers do not compare equal.